The recent-recipients controller is hard to read. Its calls to refresh the recipient screen use the unclear method name refresh4. Its locals carry leftover names like screen2, params and nextobj, which say nothing about what they hold. The screen's own documentation refers to the same cryptic method name. I want the refresh method and these locals named for what they are, and the doc comment kept in step. This is so the next person changing delete, clear or send behaviour can follow the code. Nothing the user sees should change: same menus, same list updates, same actions.

Today the controller handles several commands against the recent-recipients screen (id 1501). Case 105 shows the screen and refreshes it. Cases 100 and 101 read the selected entry from selectedItems. One opens a message to an EmailAddress. The other opens the new-contact activity, using the number and name of a RecentContact or else the email address. Case 102 deletes one entry from the source lists and the shown list. Case 103 clears everything. Once the records are loaded, the handler drops hidden RecentContact rows, sorts the list and refreshes the screen. Every refresh goes through RecentRecipientsScreen.refresh4. That method swaps the command bar between the full menu in commands[0] and the Back-only menu in commands[1], depending on whether the list is empty.

Nothing is broken. The problem is only in the names. "refresh4" gives no hint that it rebuilds the list's command bar. "screen2" suggests there is a first screen somewhere, but no other screen variable lives in those blocks. "params" holds a list entry, not parameters. "nextobj" is just the iterator's next element. I plan to rename the method to refreshList and to use screen, item and next for the locals. Someone reading the delete or send paths will then see at once what each value is.

I could give the locals more specific names, such as selectedScreen or recipient. I could also leave refresh4 alone and add a comment. A comment would not help the call sites, though, and refreshList matches what the screen's javadoc already says: it is called after every list change. "item" fits better than "recipient" because the entry can be either an EmailAddress or a RecentContact. Related files get the same kind of cleanup, with editor, screen, entry, callback, replyEvent and replyCode in place of opaque names. That keeps the style the same across the project.

I need to check for clashes. Each of cases 100 through 103 and case 105 declares its screen local inside its own braces. The record-loaded case declares screen directly under its case label. Java scopes those brace blocks separately, so the new name does not collide. The local next only lives inside the while loop. Calling it.next() is a method call, not a reference to a variable, so the name does not shadow anything. The instanceof checks and casts keep exactly the same logic, just on the renamed variable.

Because refreshList is a public method on RecentRecipientsScreen, I have to rename the declaration and update the javadoc on the commands field that mentions it. I also need to search the whole project for any remaining refresh4 callers on this screen class. Other screens may have methods with the same name, and those are a separate matter that needs a look before touching. Every call site in this controller must switch over, or the build will fail.

This is a pure rename, so the main check is that the project compiles with no reference to refresh4 left on this screen. A behavioural test should still pin down the command bar. After deleting the last entry or clearing the list, the screen should show the Back-only commands. After loading a non-empty list, it should show the full menu. The send and new-contact actions should still open the same activities for email rows and SMS rows.